On the ShuiMu details screen, the code row depends on the server's `is_keyword` flag as well as on `code_type`. When the two disagree, for example code_type 1 with is_keyword 0, the matching row never appears. The screen should show the row chosen by `code_type` alone, whatever the keyword flag is.

Right now `ShuiMuDetailsViewModel` reads `response.is_keyword` and builds the keyword-info block only when `code_type == 1 && keyword == 1`. It builds the `BrandLaunchTokenModel` block only when `code_type != 1 && keyword != 1`. Responses with code_type 1 and is_keyword 0, or code_type 0 and is_keyword 1, fall through both conditions, so neither row is added. The two blocks are meant to be exclusive on `code_type`, and the keyword flag should not gate them. I am dropping the `keyword` local and testing `code_type == 1` and `code_type != 1` only. Then exactly one of the two blocks is always chosen. I am not adding an else branch that combines the flag some other way, because that would keep a dependency that is not wanted.

Within the keyword branch, an empty or null `code_list` still yields a null `keywordInfo`, and that case needs a look. A test should load the details activity with mismatched pairs, type 0 with keyword 1 and type 1 with keyword 0. It should assert that the token-record row and the records row are present, respectively.